The composable block's local declarations no longer match the values they hold. The layout node factory is stored under a text-styles type, and the theme and colour-scheme types it uses are out of step with the rest of the theme consumers. The block should build and cast cleanly again.

In ComposableBlock.c, the local textStyles is declared as TextStyles but is assigned NodeFactories.layoutNode. That value is a node factory, not a set of text styles, so the declared type is wrong. In case 9, second is cast to LocalTheme and its colors field is read into a wk1. The other theme consumers are moving to a single theme type. ChipComponentsKt, RouteCardContent, PlayerControlsContent, SettingsScreen and ComposeActionLambda now treat the theme as Source, and ChipComponentsKt and RouteCardContent treat its palette or colors as PatternParams. If this block keeps casting to LocalTheme, it would probably fail at run time, or fail to compile once LocalTheme is gone.

I only retype the declarations and the cast. The local names textStyles and scheme stay as they are, to keep the edit small, even though the first name is misleading. Wrapping or converting the theme object is not worth it, because every other call site is being retyped the same way. Any remaining LocalTheme or wk1 references in the unchanged branches of c still need a look. A test should at least compile the block and compose case 9 with a real theme. That check confirms the cast succeeds and the colours resolve.